In HomeActivity, the field bound to the edit toolbar is named mAppBarLayout, but it holds a Toolbar, not an AppBarLayout. Several other names also describe the wrong thing. The `now` parameters store an update time, and the drawer helper posts an unlock event, not an open one. The swap-account click handler is spelled "Swipe". These names should say what the code really does so readers are not misled.

The field annotated @BindView(R.id.edit_toolbar) is a Toolbar, yet it is called mAppBarLayout. showAppBar and hideAppBar animate it with translationY and change its visibility, and onCreate sets its navigation listener. I am renaming it mEditToolbar. Because ButterKnife binds by field name, HomeActivity_ViewBinding has to change with it: the assignment in the constructor, the "field '…'" message text, and the null-out in unbind. Otherwise the binding class will not compile. I am keeping the view id and type as they are, so runtime behaviour should not change.

For the same reason I am fixing other names. postDrawerOpenEvent posts DrawerLockEvent(false, 1), which is an unlock, so it becomes postDrawerUnlockEvent. The `now` parameters of fetchUpdate and saveUpdateTime become updateTime. onSwipeAccountClick becomes onSwapAccountClick in AccountFragment and in its binding's listener and message. I still need to search the project for other references to the old names. No behaviour test is needed; a successful build, plus checking that the edit toolbar still animates and the swap button still opens LoginActivity, is enough.